Across the activities and adapters, every findViewById call is still wrapped in an explicit cast such as (RecyclerView), (ImageView), (TextView), (LinearLayout) or (ListView). The project's support libraries make findViewById generic, so these casts are redundant. The IDE flags them as warnings, and they add noise that hides real issues. Some also force otherwise unneeded imports. The view lookups should be written without redundant casts, behaviour should stay exactly the same, and the code should compile without those warnings.

Right now the music selection activity assigns mRecyclerView through a (RecyclerView) cast and the ad card container through a (LinearLayout) cast. It also wraps the browse_file and onlibe_file lookups in (ImageView) casts only so it can call setOnClickListener. Since the API level in use makes findViewById a generic method, the type is inferred from the assignment target. That makes the casts on assignments pure redundancy. For the two click-listener calls, the cast isn't needed at all, because setOnClickListener is defined on View. With the casts gone, the ImageView import in this file becomes unused, so I drop it. LinearLayout stays, because adCardView is still declared as one.

I'm removing the casts rather than suppressing the inspection, because suppression would leave the clutter in place. The same cleanup applies to the online preset activity and the file browser activity. It also applies to both adapters' MenuItemViewHolder constructors, where each view.findViewById result is assigned to a typed field. Inference covers those assignments in the same way.

The one thing I have to keep in mind is that removing a cast drops the runtime check on the two click-listener calls. On the assignments, the generic method still performs the same unchecked cast, so a wrong view type in the layout fails the same way it does today. There is no logic to test beyond a build that compiles cleanly and shows the warnings gone. A quick smoke run of each screen should confirm that views bind and that the click handlers still fire.